The app has a standard calculator but no scientific one. Users want a scientific calculator with keys for sin, cos, tan, log, ln, square root, pi, powers, brackets and factorial. It should keep all the standard calculator's behaviour. Its results should go into the history under the scientific calculator's own name, not under "Standard Calc". The same name should be used when opening and sharing its history.

StandardCal hard-codes its identity in three places. onCreate inflates R.layout.simplecalctest1. The equals handler builds the shareable frame starting with "Standard Calc" and passes that literal to ConstantsKt.history. The history button sends "Standard Calc" as the calcName extra. A scientific calculator could copy the whole activity, but that would duplicate the evaluation, error-colour reset, copy/share and history logic. Instead I'll let it subclass StandardCal. To support that, I pull the layout id and the calculator name out into two package-private methods, layout() and calcName(). Here they return the current layout and ConstantsKt.STANDARD_CALC, and the subclass overrides them. STANDARD_CALC probably holds the same "Standard Calc" text, but I should check that, because existing history entries are keyed by that name. The frame text and the history call both use calcName(), so they stay consistent.

I'm also relaxing type from private to package-private. The subclass's factorial path has to set type = 1 after showing an invalid-expression message, so that the next key press restores the normal output colour exactly as the base class does. One edge case is that layout() is called from onCreate before the subclass's fields are set. That is fine because the override only returns a constant. Tests should check that the standard calculator still records under its name and opens its history with it. They should also check that the scientific one records under SCIENTIFIC_CALC and that the frame's heading matches.